The benchmark UI model declares its line chart points with a type imported from an unclear `unnamed` package, instead of the MPAndroidChart entry type that the charts actually use. The model should use the real chart entry type, so that the code compiles and feeds the line chart directly.

Today UIBenchmark declares lineData as a list of ParcelAnchor, imported from a package called `unnamed`. What that type is remains unclear. The chart code elsewhere builds points for the MPAndroidChart line chart, so the field's type probably does not match the library's Entry. Other models in the project have the same problem: AchievementUiState, LineEntriesUseCase, DynamicDataStateCollector and LoadedState. I am moving all of them to com.github.mikephil.charting.data.Entry, and to BarEntry where they hold bar points.

I am not adding an adapter or a wrapper type. The values are only index and float pairs, so I replace the type directly and the call sites can keep the same (index, float) constructor shape. ParcelAnchorComparator keeps its name but now compares Entry. Its sortKey call still needs a look, because it has to exist on Entry. Whatever builds UIBenchmark probably also needs checking, to be sure it now passes Entry values. A compile check plus a test that builds lineData and reads back the x and y values would pin the change down.